The Unit API carries awkward, inconsistent names. Formatting a value is format2, width-limited formatting is formatWithin, and the label accessors are getShortLabel and getLongLabel. Callers such as TimeFormatter, TimeUnit and table models all use these names. The result is hard to read and hard to find. I want the Unit formatting and label methods to have clear, conventional names: getSymbol, getName, format(double) and format(double, int). Every subclass and caller should follow. The goal is a cleaner API with no change in behaviour.

TimeUnit overrides Unit's label accessors, getShortLabel and getLongLabel, and returns its own shadowing shortLabel and longLabel fields. Reload sets those fields so that local time can show zone names. It also implements format2 and formatWithin. Day counts are delegated to offsetUnit. Other values get half a millisecond added before conversion, so the millisecond field rounds. formatWithPrecision falls back to formatWithin outside day counts. The names themselves are the problem. "format2" reads as leftover numbering, and "Within" and "ShortLabel" say less than "symbol" or an overload would.

Unit is renaming its abstract methods to format(double) and format(double, int), and its accessors to getSymbol and getName. So TimeUnit's overrides have to be renamed to match, or the @Override annotations fail. Here overloading format is clean: both variants take a double first, and the int digit count tells them apart. The internal calls need updating too. These are the delegations to offsetUnit.format, the format(value) call inside the two-argument form, and the fallback in formatWithPrecision. The @see javadoc references also need to point to the new signatures. None of the logic changes. That includes the half-millisecond rounding, the early return of the whole string when the digit count is at least its length, and the day-count delegation.

TimeFormatter, Unit.toString and the ephemeris table model all move to the new names. Other Unit subclasses probably need the same renames and still need a look. A test should pin down that format and format with a digit count give the same output as before for both day-count and clock units. It should also check that getSymbol on local time still reflects the zone after reload.